Two problems in the delivery options service proxy need fixing. When the service answers with type 100, the LiveSend URL is read by casting ExtraDeliveryResult to a HashMap. That fails with a ClassCastException or a NullPointerException instead of returning a link. The Salesforce contacts search also puts the user's keywords into the request URL unencoded, so a search containing a space or an '&' sends a broken or altered query. The LiveSend URL should be read from the response the same way generateLiveSendLink already reads it, and searches with any characters should reach the service intact.

In the type 100 branch, the code parses ServiceResult and calls serviceResult.opt("ExtraDeliveryResult"), then casts the result to HashMap. An org.json parse never produces a HashMap. A present value comes back as a JSONObject or a String and fails the cast. A missing key gives null, and the following get call throws. Neither exception is caught here, so this path never returns a URL. The existing comment already states this. generateLiveSendLink reads the same data differently: it builds a JSONObject from ExtraDeliveryResult, walks its ExtraInfoList array, and takes the Value of the entry whose Key is "LiveSendUrl". I'll use that same approach here instead of inventing a new one, so both readers agree on the response shape. It returns the first match and null when nothing matches.

Some edge cases remain. If ExtraDeliveryResult is missing, optString gives an empty string and the JSONObject constructor throws a JSONException. A missing ExtraInfoList also makes getJSONArray throw. I still need to check how the enclosing try handles JSONException and whether callers tolerate a null return when no entry matches. An entry without a Key would also throw from getString.

For the contacts URL, keyWords is formatted straight into the query string. I'll pass it through Uri.encode, which needs the android.net.Uri import. The other parameters are IDs and numbers, so I'm leaving them alone. Uri.encode of a null keyWords probably returns null, which matches the current output of "null", but this is worth confirming.

Tests should cover several cases. A type 100 response whose ExtraInfoList has a LiveSendUrl entry should return its Value. A list without that entry should return null. Keywords containing a space and an '&' should show up percent-encoded in the built URL.